On the phone-binding login screen, the bind button can stay enabled after the phone number becomes invalid. Tapping the VIP entry also fails to reset the code button and stop the countdown once a code has been typed. In addition, page-view statistics are recorded on resume even while the fragment is hidden. All three need fixing so the button states and the analytics stay accurate.

In the text-watcher branch where the phone number fails validation, only `getSms` is disabled. `bind` keeps whatever state it had before. So if a user enters a valid number and a code, then edits the number into something invalid, the bind button still looks usable. I'll disable `bind` in both of those else branches, next to `getSms`. Elsewhere it still gets enabled, probably in the valid-number branch, so turning it off here only restores symmetry.

`onVipClick` currently resets the button and calls `presenter.stopCountdown()` only when the sms field is empty. That leaves a countdown running if any code was typed. I'll drop the guard so the reset always happens. A test should cover the case where a code has been typed: the button text should return to `fetch_sms` and the countdown should stop.

`onResume` calls `trackFragmentStart` unconditionally, which records a page view even for hidden fragments. I'll guard it with the existing `hidden` field. The matching pause/hide tracking probably needs the same check, and that still needs a look.